The cart screen and the pages that show cart quantities read the cart database on the main thread. The cart screen also fetches its rows synchronously every time the quantities change, and errors from the cart stream are not handled. The cart should be read off the main thread and its rows delivered as a live stream. Failures should be logged instead of crashing, and the cart tests should keep passing against the asynchronous behaviour.

Right now ShoppingCartActivity subscribes to shoppingCartQuantityInfoRx only to find out that something changed. It then calls the synchronous cartItems getter, which runs database.getCartItems() on the main thread. The detail fragment and the add-ons overview subscribe with no subscribeOn, so the query in the map runs wherever the change is emitted. None of these subscribers has an error callback. My plan is to expose the cart rows as a Flowable built the same way as the quantities stream. I also want to share the quantities stream with replay(1).refCount(), so several observers cause one query per change. Each subscriber gets subscribeOn(Schedulers.io()) and a Timber error handler. The add-ons activity currently subscribes inside the menu observer, which probably stacks subscriptions on every menu emission. I'll subscribe once, keep the latest quantities in a field, and redraw from either source.

In CartTest, cartItems goes away, so those spots read cartItemsRx.blockingFirst(). The cart screen now fills its rows on an io thread, so idling the main looper is no longer enough. The test should wait until rows appear, then check that there is exactly one row showing quantity 8.